Condition types for queries appear as bare integers (0, 1, 2, 3) spread across the load monitor table, load monitor, task manager and client manager. Readers can't tell what each number means, and the files can drift apart. Each type should have a shared name, with runtime behaviour unchanged.

When `LoadMonitorTable` registers a task, it builds a vector of metric object, query object, the integer 2 as condition type, and 1, and stores it in `loadTable` under the task id. Other code reads that slot. `LoadMonitor` checks 0 for computational-sensitive and 1 for data-sensitive, and everything else takes its else branch. `TaskManager` passes the query object on only when the type is 3. `ClientManager` defaults to 3. Nothing says 2 means a user-defined condition, so the writer and the readers of that slot agree only by convention.

I'm adding one `ConditionType` holder with `COMPUTATIONAL_SENSITIVE`, `DATA_SENSITIVE`, `USER_DEFINED_TYPE` and `DEFAULT_TYPE`. Every site uses it, so this file stores `USER_DEFINED_TYPE` in place of 2. A scattered local constant would not stop the files drifting apart. Each constant must equal the literal it replaces, or behaviour changes without notice. A test should check that the vector's third element is still 2, and that `TaskManager` therefore hands on a null query for it.